The floor menu grid has two problems. First, an image-only cell crashes the list if the server sends an image width or height that is not a number, and it divides by zero when the width is "0". In that situation the cell should fall back to its normal square layout. Second, cells are recycled. A text cell that gets a custom color from its style keeps that color after it is reused for an item whose style does not set one. Each cell should show exactly the styling of its own item, whatever was rendered in it before.

In getView, the image-only branch checks only that getImageHeight() and getImageWidth() are non-empty. It then calls Integer.parseInt on both and computes itemSize * imageHeight / imageWidth. A value like "abc" or "12.5" therefore throws NumberFormatException and takes down the adapter. A width of "0" throws ArithmeticException on the division. A negative value passes the emptiness check and produces a nonsensical height. The existing comment already says the width must be nonzero, but the code never enforces it.

I'll add a small static parseSize helper. It catches NumberFormatException and returns 0, and Integer.parseInt(null) throws that exception, so null is covered too. The branch then runs only when both parsed values are strictly greater than zero. This replaces the isEmpty test, because an empty string also fails to parse and becomes 0. Everything else falls to the existing else path. I'm preferring this over wrapping the whole block in a try/catch because it keeps one clear condition. I'll also update the comment to say "positive integers".

The color issue comes from view reuse. applyTextStyle probably sets a text color only when the style provides one. It needs a look, but that would explain why a recycled TextView keeps a stale color. The fix is to capture mTvHeadItem.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds it. At that point it still holds the layout's defaults. The text branch then restores those colors before calling applyTextStyle. Storing the ColorStateList, rather than a single int, preserves pressed and disabled states. This needs the ColorStateList import. Other attributes that applyTextStyle might touch, such as size or typeface, could have the same issue and are worth checking.

Tests should cover these cases:
- Non-numeric, empty, null, zero and negative dimensions all take the fallback layout without throwing.
- Valid values such as itemSize 200 with "300" and "600" give height 100.
- After a cell first renders an item with a custom color and is then rebound to an item with no color, the text shows the default colors.